Opening a student into the dashboard through the legacy doubts link (the one ending in doubts_legacy) lands on the new lesson request details screen instead of the legacy one. Students who follow old links, such as those in older notifications or messages, should reach the legacy lesson request screen they expect. The ordinary doubts link must keep opening the current lesson request details screen.

In StudentDashboardActivity.checkDataAndHandleDeepLink, the incoming URI string is matched with contains() against STUDENT_DASHBOARD_ACTION_DOUBT first, and only afterwards against STUDENT_DASHBOARD_ACTION_DOUBT_LEGACY. The legacy path is probably the plain doubt action with a suffix, so any legacy URI also contains the plain one and is caught by the first branch. The legacy branch can never run. The simplest fix that keeps the existing contains() style is to check the more specific legacy constant first, then the plain doubt constant. I could switch to exact path-segment matching instead, but that would change how every other branch, such as practice, matches, and is a bigger change than this bug needs. I still want to confirm the constants really overlap the way I think.

The test goes with the check-in tests. It signs in a student, builds StudentDashboardActivity with an ACTION_VIEW intent for hlnow://student/dashboard/doubts_legacy, and asserts that following the started activity gives StudentLessonRequestDetailsActivity. I assume that class is what getLessonRequestDetailLegacyIntent targets. That needs checking in IntentUtils, or the test would pass without proving anything.